The `BufferableWindow` method called `draw2` has a name that says nothing about what it does. Readers confuse it with the normal draw and `drawFrame` paths. It should get a descriptive name for what it does, rendering a window into its buffer ahead of hit testing. Every implementation, caller and comment should match the new name.

In `HardwareView`'s per-frame loop, each window that implements `BufferableWindow` has the tracker holder cleared with `releaseAll`. It then gets `draw2()` and after that `hitTest` against the tracker. The comment there also refers to `draw2`. The name hides the purpose. Implementations like `FrameBufferedWindow` and `Wallpaper360Window` render into a frame buffer, so `drawToBuffer` says it plainly. I'm renaming the interface method rather than adding a new method and deprecating the old one. Every implementer is in this project, so a clean rename is simplest, and keeping both names would only add to the confusion.

The rename has to reach every override and every call site: `RootWindowGroup`, `OffsetLayer` including its `updateHandler` lambda that calls `super.draw2()`, `AndroidViewWindow`, `FrameBufferedWindow`, `Wallpaper360Window`, and the anonymous `RootWindowGroup` subclass in `MainActivity`. That anonymous subclass is the risky one. If it keeps the old name and has no `@Override`, it compiles silently and its return-false behaviour stops applying. It has `@Override`, so the compiler will flag it. Comments that mention `draw2` need updating too. No behaviour changes, so the check is that it builds and the draw-then-hit-test order per window stays the same.